In AppResources, two nested holder classes are misnamed. The notification layout IDs sit in a class called Integers, and the notification text styles sit in a class called Strings. Callers read these as the wrong resource types. The classes should be named for what they hold, layouts and styles, so that code using them stays readable and correct.

Today AppResources groups its resource IDs into nested final classes. One of them, Integers, holds bratavik_push_notification_match and bratavik_push_notification_normal, and its own Javadoc now calls these integer resources. MatchNotification passes one of them straight to the RemoteViews constructor as a layout ID. Another class, Strings, holds three values taken from R.style, and its comment calls them text styles. So both names mislead: a reader takes the first for integer resources and the second for string resources. I rename them to Layouts and Styles, rename their private constructors to match, and bring the Layouts Javadoc in line.

The constant values and field names stay the same, so the change works at the source level only and the IDs resolve exactly as before. Every reference has to follow. MatchNotification moves to AppResources.Layouts. Other users of Integers or Strings, probably including the normal-notification code and whatever applies these styles, still need a look. If any are missed, the build fails, which makes the compile the main check. A test only needs to confirm that each notification still inflates its layout.